On the college list screen, a response from the server that reports an error is still treated as a success. The list gets built from whatever comes back, and the user is never told what went wrong. Also, when the network request fails, the pull-to-refresh spinner keeps spinning. The screen should show the server's error message and should always stop the refresh indicator, whether the request succeeds or fails.

Right now the `onSuccess` callback in MyCollegeActivity parses the body into `Results<College>`. It then hands `res.getContents()` straight to a new `CollegeAdapter` and never looks at `res.getState()`. So a business-level error gets drawn as a list, probably an empty or null one, and the message from `res.getMsg()` is thrown away. I'll set the adapter only when `getState()` is 0, and otherwise call `Toast(res.getMsg())`. On the error path I'll keep whatever adapter is already there instead of clearing it, so earlier data stays visible.

In `onFailure` the code dismisses the dialog and shows the network toast, but it never calls `listview.onRefreshComplete()`. A failed pull-to-refresh therefore leaves the header stuck. I'll add that call there too. The same pattern applies to the address screen, which gets matching fixes, and the order-list screen gets the matching refresh fix. A test should check that state 0 fills the list, a non-zero state shows the message without replacing the adapter, and a failure ends the refresh.